The test helper for driving the running game can only be used from tests in its own package. Tests in other packages that need to reach the activity and its BattleView, wait for something to happen such as an error report finishing its upload, or tap a menu item have no way to do so. The helper should be usable from any test package, with ready ways to wait on a condition and to tap.

Play.Game keeps activity, view and holder as package-private finals, and idle() is package-private too, so only tests in the game's own package can use them. The new tests for the view's error report and sharing, for the stored-settings rules, and for the menus live in other packages and reach for game.view and game.activity directly. So I make those three fields and idle() public rather than adding getters; they are final, and the tests just read them. There is also nothing to wait for a condition. The upload test has to wait until hasErrorLog() turns false, which happens on the game's time and not at once.

I'll add a waitUntil(max, done) that checks done before each frame and waits one frame at a time with the existing waitFrames(1), for at most max frames. If done already holds, it returns true without waiting. If waitFrames reports failure, it stops early and returns whatever done says then, so a stalled game thread doesn't use up every remaining frame. The result is done's final value, so a test can assert on it. For taps, touch() already sends one event and idles. A tap sends a down, waits two game frames so the game thread probably sees the press, and then sends the up. The menu tests should pin this down by tapping through the title and settings pages.